The short-audio question response parses into an empty object: ShortAudioQuestionBean.ObjectBean carries no question data, so screens cannot show the question text, its options, the correct answer, the option the user already chose, the question id or the points description. The bean should expose these fields so the quiz under a short audio can be shown and answered.

Today ObjectBean in ShortAudioQuestionBean holds only the nested OptionListBean class and has no fields of its own. Whatever the server sends for the question object is dropped during parsing, and callers get nothing back. The bean needs fields for answer, choseOption, id, integralDes, question, and a List of OptionListBean for optionList. Each needs a getter and setter, because the JSON parser probably fills beans through setters, the same way ImgListBean is being given setters for fastjson. That in turn needs the java.util.List import.

I'm keeping every value except optionList as a String, id included, to match the neighbouring beans, which now treat ids as strings. Whether answer and choseOption hold option keys or text, and whether integralDes is free text, is unclear, so Strings are the safest choice. The names have to match the server keys exactly, including the "chose" spelling, or the fields stay null. optionList may be missing or empty, so callers should check for null. A test should parse a sample response and check that each field and the option list come through.